The host that drives the app under Robolectric from a steps script differs from a real phone in three ways. First, starting an activity always pushes a new instance, even when its launch mode (singleTop, singleTask, singleInstance, or the single-top intent flag) would send the intent to a running instance. Second, dialogs left open by activities lower in the stack still appear in output and can be tapped, and only one dialog is searched. Third, a script cannot turn the app's notifications off before launch. Scripts need all three to behave as on a phone so flows can be tested faithfully.

Right now `run` launches the launcher activity and settles before it reads any step. So nothing a script says can happen before the app starts. That matters for the notification permission: an app that checks `areNotificationsEnabled` in onCreate already has its answer by the time the first step runs. I want to read steps first and start the app lazily. It should start on the first line that is not a `setting` line, and also at the end of the script if every line was a setting, so the app still starts. Comments and blank lines are skipped before that check, so they don't trigger the start. The setting itself changes the shadow NotificationManager's enabled flag. The syntax is strict, `notifications off|on`, and it throws IllegalArgumentException otherwise. The step loop already catches step errors, so a bad setting fails like other steps. The usage text gets the new form.

`launch(cls, intent)` always stops the top activity and pushes a fresh controller. A singleTask activity reached again by a link or `open` therefore gets duplicated, and onNewIntent never runs. I already have `resolve(intent)` returning ActivityInfo, so I can read `launchMode` from it, falling back to LAUNCH_MULTIPLE when it is unresolved. I'll treat singleInstance like singleTask, since this host has no separate tasks. SingleTop applies from the manifest or from FLAG_ACTIVITY_SINGLE_TOP. The lookup walks the stack from the top and skips instances already finishing. A singleTask match counts anywhere; a singleTop match counts only on the top.

When the match is the top, the phone pauses it, delivers onNewIntent, and resumes it. When the match is deeper, the activities above it must finish. I won't pop and destroy them here. I'll call `finish()` on each and let the existing follow/settle path tear them down and resume the revealed one, as it does for back. I need to check that this path really resumes the exposed controller, so a resume doesn't run twice. I deliver `newIntent` on the deeper instance while it is still stopped. That is a little off from real ordering, but onNewIntent before onRestart/onResume matches the platform.

For dialogs, `ShadowDialog.getShownDialogs()` holds every dialog ever shown. The current code takes the first one that is showing, which may belong to an activity now buried. I'll build a list in reverse, so the most recently shown comes first. Each dialog's context is unwrapped through ContextWrapper until an Activity is found. The dialog is kept if it is showing and either has no activity owner or its owner is `top()`. Duplicates are dropped, in case the shadow list repeats entries. `dialog()` becomes the head of that list. `show` prints every open dialog. `find` searches each dialog from the top down, then the activity. This way a button in a lower stacked dialog is still reachable.

An edge case is a dialog built on the application context. It has no activity owner, so it stays visible no matter which activity is on top, which seems right for system-style windows. The imports needed are NotificationManager, Context, ContextWrapper and ArrayList.

Tests should check several things. A singleTask re-entry keeps one instance, calls onNewIntent, and finishes the activities above it. A singleTop launch onto itself does not push a new instance. A dialog from an activity beneath the top is neither printed nor tappable. With two stacked dialogs, the newest is found first. A leading `setting notifications off` is seen by the app at launch, and a script made only of settings still launches the app.